The signup flow has no test showing that a user whose email sits on a subdomain, such as an address at mail.example.com, can get past the name/email screen. We want coverage proving that such a user can finish this step and have their entered name saved, so regressions in email handling get caught.

The signup tests drive SignupNameEmail through Robolectric. They sign a user in with TestBackend, grant MediaPermissions, pick and crop a photo with ActivitiesFixtures, fill in name_ET and click nxtAdressBtn. Then they check the stored profile through meOf. No test signs in with a multi-level domain. Any email check on this screen, whether here or in the backend stub, could reject an address at mail.example.com and nothing would notice.

I'll add a test that copies the existing happy path closely. It signs in as "dana@mail.example.com", picks a non-blank face.png, types "Dana Subdomain" and submits. After TestBackend.settle() it asserts that the name is stored on that user's profile. If the address were rejected, the profile update would probably not happen and the assertion would fail. I reuse the same fixtures instead of writing a separate validator unit test, so the test covers the whole screen, and I don't re-check the picture or the next activity, which the earlier test already covers. No production code changes here. If the test fails, I'll look at whatever validates the email next.